The Robolectric tests run the main looper in ways a device never does. Some tests call a bare idle() on the main looper, and others jump the clock forward in one idleFor step. With the choreographer paused, frames and the work a pending layout holds back can land in an order or at a time no device would produce. The tests should instead advance the main thread frame by frame, the way a phone does, so that they exercise real behaviour.

Right now the launcher pauses ShadowChoreographer so the AR screen's frame loop does not spin forever inside one idle(). It then advances the main looper with idleFor(Duration.ofMillis(100)), both after setup and in the loop that waits up to 10 000 ms for the next started activity. Other tests do their own advancing: ExListTest jumps 500 ms in one idleFor, and AlarmTest, UpdateTest and ApplicationStartTest call a bare idle(), which does not move the clock at all. With the choreographer paused, a frame comes only when the clock passes it, and a pending layout holds back the messages posted after it until that frame. One big jump collapses all of this into a single step, and a bare idle() may never reach the frame.

I plan to add a static idle(Duration) to the launcher. It reads ShadowChoreographer.getFrameDelay() and calls idleFor(frame) repeatedly until the requested time is covered, so every frame boundary is crossed on its own. A no-argument idle() gives 100 ms. The loop stops once the time run reaches the requested time, so a length that is not a whole number of frames is rounded up by the last frame. This is acceptable. I will point every caller at it and drop their now unused Looper and shadowOf imports. The existing assertions should still pass, such as the banner being replaced after requestLayout and the update snackbar text.